The pop-show animation in PopShowIconViewAnimatorImpl uses local variable names that don't say what each piece does: pause1, startPopAnimator2 and startPopAnimatorSet2. The second "start" animator actually moves the icon back from the end position to the start while it fades out. The names should match each phase so the sequence is easy to read and maintain. Behaviour must stay exactly the same.

The method builds three phases and plays them one after another. The first is startPopAnimatorSet, which plays the move and fade-in together over START_POP_DURATION. Then comes a pause of FLOATING_PAUSE_DURATION from FloatingWindowAnimatorUtils.getPauseAnimator. Last is a set that runs a smooth move from endPos back to startPos alongside an alpha animator from 1.0f to 0.35f, over FADE_POP_DURATION. The trouble is that the third phase is named startPopAnimator2 and startPopAnimatorSet2. That makes it read like a second copy of the opening pop when it is really the return trip. The name pause1 also hints at more pauses that don't exist. I'll rename these to pauseAnimator, backPopAnimator and backPopAnimatorSet, which say what each one is, and leave fadeoutAnimator as it is since that name is already accurate.

This is a pure rename of locals inside one method. I have no reason to pull the phases out into helper methods or fields, because the method is short and reads fine once the names are right. Durations, argument order, the playTogether groupings and the playSequentially order all stay unchanged, so the animation runs the same. No other files change, but it's worth a quick check that nothing elsewhere depends on these local names. Locals aren't visible outside the method, so probably nothing does. A test here, if there is one, only needs to confirm that the returned AnimatorSet still plays three children in the same order with the same durations.